Several activities colour their views in `updateDatas()` by passing plain decimal RGB numbers to `setBackgroundColor`. The alpha byte of those numbers is zero, so the views draw fully transparent and the intended colours never show. These views should appear in their intended solid colours. The fix has to cover every affected activity, not just one screen, so that all screens look as designed.

Right now `updateDatas()` calls `setBackgroundColor` with integers such as 9363139, 4886990 and 16426807. Android reads the argument as ARGB, with alpha in the top byte. These values all sit below 0x01000000, so alpha is zero and the backgrounds are transparent. The RGB bits are fine. Only the opacity is missing. The same pattern repeats in other activities, such as `SOPFunAmainLoupeActivity`, `SOPUnbarkDutiesEntrainInsoulActivity` and `LLPFleetinglyConcordCaffActivity`, and there are probably more. I need to treat every one of them the same way.

I will OR each literal with 0xFF000000 in place instead of rewriting it as a hex ARGB constant. That keeps the existing decimal values readable against whatever produced them. It also makes the intent, "force opaque", obvious, and it avoids hand-converting dozens of numbers, where one slip would change a colour. A shared helper would be neater, but it would touch more structure for no real gain. The values are all non-negative and under 24 bits, so OR-ing in the alpha leaves RGB unchanged. The click listeners and view lookups stay as they are. A test should inflate an activity, call `updateDatas()`, and assert that each view's `ColorDrawable` colour has alpha 0xFF and the expected RGB.